The slot reel content lambda does not build against the real Compose and Kotlin libraries. Its font family and font weight fields and constructor parameters use types with unclear single-letter names instead of the proper Compose font types. It returns `Unit.a` rather than the Kotlin unit singleton. Its call into the animated amount coordinator no longer matches that composable's current signature. I want this class, and the sibling slot lambdas that have the same problems, to compile and to call their composables correctly, so the animated slot amount renders again.

Today `SlotReelContent` is a `Function2` that stores about twenty captured values, including the value, style resolver, the three animation behaviors, font size, color, timing, snap settings and visual state. On invoke it recomputes the changed flags from the fixed constant 12582913, ignoring the int the constructor received. It then forwards everything to `AnimatedAmountCoordinatorKt.AnimatedAmountCoordinator` and returns `Unit.a`. The font family and weight are typed as `androidx.compose.ui.text.font.m` and `z`. Those names are unclear and do not resolve to the Compose font API, and `Unit.a` is not how Kotlin's unit object is reached from Java.

The fix is mostly about matching real signatures. I will type `$fontFamily` and `$fontWeight`, and the matching constructor parameters, as `FontFamily` and `FontWeight`, importing both from `androidx.compose.ui.text.font`. The return becomes `Unit.INSTANCE`. The coordinator call moves to the class where the composable lives now, `AnimatedAmountCoordinatorKtKt`. It gains a trailing `0` after the changed flags. That looks like the default-parameter mask the composable now expects, and passing zero says every argument is supplied explicitly, which is true here. I considered adding a Java-friendly overload on the coordinator so this call site could stay put. But `TextLambda` and `SlotDigitLambda` follow the same trailing-mask convention, so I will keep the call sites consistent instead.

I will leave the rest of the invoke alone. The changed-flags computation still uses the constant 12582913 through `RecomposeScopeImplKt.updateChangedFlags`, and the argument order into the coordinator stays the same. That order matters because several parameters share the `long` type. `$styleResolver`, `$fontSize`, `$color`, `$snapDelay` and `$letterSpacing` are all longs, so a swap would still compile but would render wrongly. I will check the order against the coordinator's declaration rather than trust the field names.

Other files need the same treatment. `DigitLabelContent` needs the same font type fix and should call `SlotAmountRenderer.INSTANCE.SlotAmountText`. `TextLambda` should call `HighlightedTextComposableKt.HighlightedTextComposable` with a cast content lambda and a trailing `0`. `SlotDigitLambda` needs a `TextStyle` field and should call `SlotsDigitsKt.AnimatedSlotDigit` with a trailing `0`. `MasterCtaUiModel` needs `FilledMain.INSTANCE` as its default. Every `Unit.a` becomes `Unit.INSTANCE`. Other callers that construct `SlotReelContent` will probably need to pass `FontFamily` and `FontWeight` values now, and I still need to look at them.

For testing, the first bar is that the module compiles. Beyond that, I want a Compose UI test that builds `SlotReelContent` with distinct values, invokes it inside a composition, and checks that the coordinator renders the given amount with the given font and color. That test would catch a swapped `long` argument or a wrong default mask. A simple assertion that invoke returns `Unit.INSTANCE` is cheap to add as well.